The mobile-number watcher on the withdraw screen copies its fields into throwaway locals named a and bt at the start of onTextChanged and then works only through those aliases. The cryptic names make the validation logic harder to follow and review. It should read directly in terms of the activity and button. This is a readability cleanup, and the button's enable/disable behaviour must stay exactly as it is.

Right now onTextChanged aliases this.activity to a and this.button to bt, then branches on them. If withdrawMethodField equals "mobile no", a length below 7 or above 15 disables the button and sets the newdisablegreen color. A length in range enables it with newgreen, but only when amountEditText is non-empty. If the amount is empty, nothing happens and the button keeps its current state. Any other method enables the button right away. The aliases add nothing: both fields are final references, so reading them directly is equivalent. I'll drop the locals and use activity and button by name, the same cleanup the other listeners are getting, where cryptic locals and parameter names are replaced with field or descriptive names.

I'm deliberately not changing the logic. That includes the empty-amount case leaving the button untouched and the mixed tab/space indentation, so nothing beyond naming shifts here. A test should pin down that behaviour. For "mobile no", lengths of 6 and 16 should leave the button disabled, and lengths of 7 and 15 should enable it when an amount is present. An in-range length with an empty amount should leave the button's prior state alone. Any other method should always enable the button.